When the proxy helper's request method gets a malformed URL, it throws instead of reporting failure. The same happens when reading the response body fails partway. Either way the caller's callback may never hear back. Both cases should reach the callback as a failed response, status code 0, so callers can always handle the outcome.

Right now `request` builds the OkHttp request with `new Request.Builder().url(url)` directly. `url()` throws `IllegalArgumentException` for a string it can't parse, so the exception escapes before any call is made and `callback` is never invoked. In the response path, `responseBody.string()` can throw `IOException` inside the try-with-resources. The `try` has no catch, so that exception leaves the block and the `deliver(callback, head, body)` after it is skipped. Probably the enclosing method declares or swallows it somewhere, but either way the caller loses the result.

I'll catch each failure at its own spot rather than wrap the whole method. For a bad URL I create a fresh `ProxyResponseHead` with status 0, deliver it with a null body, and return. For a body read failure I set the existing head's status to 0 and fall through to `deliver` with a null body. Tests should cover both: an unparsable URL and a body stream that errors mid-read. Each should produce exactly one callback with status 0 and a null body.